Comments in the cart fragment, and in several other fragments and dialogs, refer to methods by short cryptic names like a0() and o0(). Those names do not match any call in the code, so readers cannot follow the comments. The comments should name the real framework methods the code calls.

In CartFragment, the onAttach comment says the host "returned by a0()" must implement CartListener, but the code right below it checks getParentFragment(). The comment in onCartLoaded says responses are ignored unless "o0()" is true, while the guard actually calls isAdded(). The behaviour is correct and only the wording is wrong: a reader cannot map a0() or o0() to anything in the file. I'll replace those names with getParentFragment() and isAdded() and re-wrap the onAttach comment so it stays within line width. The logic stays the same.

The same unclear names appear throughout the feature code. There are a0() comments in the other onAttach methods, o0() in the response handlers, Y0(), Z0(), E0() and c() in the dialogs, and G0() in SendOrdersTabsFragment. Those should be corrected in the same pass so the naming is consistent everywhere. After that I'll probably search the rest of the project for any remaining short names like these. Since only comments change, no test is needed beyond confirming the build still compiles.